The generated binding classes override onFieldChange with parameter names that differ from file to file: n/o/n2, i/obj/i2, id/value/index, variable/variableId. This makes the dispatch hard to read and to compare across bindings. Every override should use one consistent, descriptive naming for the local field slot, the observed object and the field id. Behavior must not change.

In ViewHistoryBinding3, onFieldChange switches on the first int, a local observable slot. Slots 0 to 4 map to onChangeAppointmentId, onChangeCenterAddress, onChangeCenterName, onChangeBookDate and onChangeStartTime. Each handler gets the object cast to MutableLiveData and the second int passed through unchanged. Unknown slots return false. The names n, o and n2 say nothing about which int is the slot and which is the field id. That makes it easy to pass the wrong one, and other bindings use different names again. I'll rename them to localFieldId, object and fieldId. NotificationsFragmentBinding and LoginBinding3 already use localFieldId, so that name is partly established. fieldId is clearer than variableId or index for the value that is forwarded.

This is a rename only. The switch cases, the casts, the default returning false, and the dirty-bit comment all stay exactly as they are. Because the parameters are final and only used locally, nothing outside the method changes. I need to apply the same rename to every other onFieldChange override, including the ones not handled yet. Compiling the project is the main check. Existing binding tests should still pass without modification.